In CustomDatePickerTest, the field holding one picker row's pixel size is named `item`. The name says nothing about what the value is, so the drag offsets in the tests read as mysterious. Rename it so each drag is plainly one row up or down. This is part of a wider readability tidy-up across the test suite, with no change in behaviour.

Today `setUp` builds an AppCompatActivity with Robolectric and stores `DensityUtil.dip2px(activity, 40)` in a field called `item`. Two tests use it as a drag distance on a picker: `handsBackChosenTime` drags `day_pv` from 300 to 300 minus it and expects the day to move from the 3rd to the 4th. `shorterMonthKeepsDayWithinMonth` drags `month_pv` from 300 to 300 plus it and expects March 31 to become February 29. The value is the height of one row in pixels, but `item` reads like an index or a list entry. That hides the fact that each drag moves exactly one row. I'll rename it `itemHeight`.

I'm keeping the field and the dip-to-px conversion in `setUp` instead of inlining the 40 dp into each test, because the conversion needs the activity's density and one named value keeps both drags tied to the same row size. This is purely a rename inside this class. The drag start point, offsets, assertions and expected strings stay as they are. Other test files are getting similar name and cast cleanups, but nothing else depends on this field, so no other file changes for it. The existing assertions already pin the behaviour, so no new test is needed.